Several activities in the app still pass raw integers where the Android framework has named constants. Examples are the API level checks against 23 and 24, the single-top intent flag 536870912, the drawer gravity 8388611, visibility values 8 and 0, application flag mask 129, the home menu id 16908332, and the SharedPreferences mode 0. Comments next to these numbers explain what they mean, which shows they are hard to read and easy to get wrong. The code should say what it means through the framework's own names, and behaviour should stay exactly as it is.

In Act_Start, onCreate has three magic numbers. It checks Build.VERSION.SDK_INT against 23 before calling requestPermissions, otherwise it posts c0.a_2 to the main looper. It starts Act_Start with flag 536870912, and the nearby comment says that value is FLAG_ACTIVITY_SINGLE_TOP. The drawer-toggle sync code calls findDrawerWithGravity(8388611) twice, and the comment there decodes it as Gravity.START. Each number only makes sense because of the comment beside it. A reader has to trust that the comment and the literal agree, and a typo in either would slip through quietly.

I want to swap in Build.VERSION_CODES.M, Intent.FLAG_ACTIVITY_SINGLE_TOP and Gravity.START, and import android.view.Gravity. Once the name is in the code, the comments that spelled out the hex values are redundant, so I'll drop those. I'll keep the comments that explain intent, like the one about onNewIntent and the API-23 fallback. These are compile-time constants with the same values, so the generated code and runtime behaviour stay identical. The 1.0/0.0 position logic, the content-description choice and the once-only warning flag are untouched.

The same cleanup probably belongs in the sibling activities, so the codebase stays consistent. LocaleBaseActivity's 24 becomes VERSION_CODES.N. All_Apps_raw and Show_Version's mask 129 becomes FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP, which is 1 | 128. Visibility values 8 and 0 become View.GONE and View.VISIBLE, which needs a View import. 16908332 becomes android.R.id.home in All_Apps_raw and Show_updtes. In main_in_App, getSharedPreferences mode 0 becomes MODE_PRIVATE.

There is no new behaviour to test. The useful checks are that the project compiles with the new imports and that a smoke run still matches what happens today:
- the drawer toggle icon and its description track the start drawer;
- single-top relaunch routes to onNewIntent;
- system apps are still filtered out of the user list.